The fragments each call a differently named back-navigation helper, and the cat-language screen still imports its trial-key helper from the old `trial.AdStore` location. I want every fragment to go back through one shared call and to use the relocated trial configuration, without changing how either screen behaves.

In this cat-language fragment, `onBackPressed` calls `goBack()` and returns true. The item click handler checks `AdStore.isValidKey(AdStore.catLanguageKey)`. It then calls `decrementTrailTimes` on the same key before `playVoice`. Sibling fragments use `navigateBack`, `closeFragment`, `closePage`, `popBack` and `finishPage` for the same job, which is inconsistent and hard to follow. I'll route all of them through `popBackStack()`. I still need to confirm that `BaseFragment` exposes it and that the old helpers are no longer needed anywhere.

For the trial helper, I switch the import to `galvonia.TrailConfig` and the `AdStore` references to `TrailConfig`, and keep the same calls in the same order. `CatLangFg` gets the identical edit, so both cat screens stay consistent. `onBackPressed` must keep returning true. A test should check two things. First, back still pops exactly one entry. Second, with a valid key, a click still decrements once and then plays the selected voice.